The public task calendar feed returns 304 Not Modified whenever either the ETag or the If-Modified-Since check passes. A client that sends a non-matching If-None-Match can still get a 304 because of a stale date. The ETag validator should take precedence, as HTTP caching rules expect, so that clients get fresh content when their ETag is outdated.

Right now the controller ORs together matchesIfNoneMatch on the If-None-Match header and isNotModifiedSince on the If-Modified-Since date. If a calendar client sends both headers and its ETag no longer matches, but result.lastModifiedEpochMillis hasn't moved past the date it sent, we still answer 304. The client then keeps an outdated feed. That can happen when content changes without the timestamp advancing, or at coarse date granularity. The HTTP rule is that If-Modified-Since is ignored when If-None-Match is present, so the date check should only act as a fallback.

I'll read the If-None-Match header once. When it is non-null and non-blank, I decide by the ETag comparison alone. Otherwise I fall back to isNotModifiedSince. Treating a blank header as absent avoids a useless empty validator turning off the date path. The 304 response itself keeps the same headers. Tests should cover four cases. A mismatched ETag with a current If-Modified-Since returns 200. A matching ETag returns 304. A blank If-None-Match with a fresh date returns 304. No headers at all returns 200.